In AdController, getAdCampaignJson takes a parameter named JsonText, which breaks Java's lowerCamelCase convention for parameters, and its javadoc @param tag repeats that capitalised name. Several callbacks elsewhere in the app use meaningless names like arg0 and arg1. These should be given conventional, descriptive names. Readability should improve with no change in behaviour.

getAdCampaignJson(String JsonText) builds a JSONObject from the text and returns it. The capitalised parameter name reads like a type or a constant. The @param JsonText tag has to match the parameter name, so I rename both the tag and the argument passed to new JSONObject(...) to jsonText. Parameter names in Java are not part of the method signature, so callers compile unchanged. The throws clause and the existing comment stay as they are: the comment says only JSONException can actually come out of this body, and removing the other declared exceptions could affect callers that catch them.

The same cleanup covers the Picasso Target and Activity callbacks elsewhere. arg0 and arg1 become errorDrawable, from, placeHolderDrawable, params, holder and mp. None of those methods uses the renamed parameter, so the rename is cosmetic. No new test is needed. A build check would confirm the rename is complete. If a test of getAdCampaignJson exists, it should still show that valid text parses and that malformed text throws JSONException.